Bundle encoding and decoding, along with the WebParams parcel wrapper, still go through the app-local SourceHolder type just to reach a serializers module. The parcel format library already provides a format object that carries one. Callers should rely on that library type directly, so the app no longer needs its own holder.

Today `Bundle.decodeFromBundle` and `Bundle.encodeToBundle` build a `ParcelDecoder` or `ParcelEncoder` from `parcelable.source.serializersModule`. So the holder object wraps a source, and the module is fetched from that source. `WebParamsWrapper` does something similar by passing `SourceHolder.Config.Default`. The parcel format library already exposes `ParcelFormat`, which has a `serializersModule` and a `Default` instance. That makes the app's `SourceHolder` indirection redundant.

In this file I import `parcelformat.ParcelFormat` under the alias `SourceHolder`. The existing parameter types stay untouched and the call-site signatures hold, so all I change is dropping `.source` and reading `serializersModule` directly. In the wrapper I use `ParcelFormat.Default.serializersModule` explicitly. Aliasing keeps this edit small, but the name is misleading, so renaming later is worth considering. Any remaining users of `app.parcel.SourceHolder` probably need the same migration before it can be deleted. A round-trip test should encode a value with `encodeToBundle`, decode it back, and check that it is equal, including contextual serializers that come from the module.